The download callback, along with the version-check callbacks and the version service, is written against short, unclear names like `d_2`, `b_2`, `u`, `a()` and `f_2` instead of the public Retrofit API. That makes the networking code hard to read and to maintain, and it ties it to names that do not match the library everyone documents and uses. It should read and behave as plain Retrofit code, with download and version-check behaviour unchanged.

Right now `DownloadCallback` implements `d_2<ResponseBody>`, overrides a method called `a(b_2, u)`, and in `writeToFile` pulls the stream through `response.a().byteStream()`. From how these are used, `d_2` is probably Retrofit's callback interface, `b_2` the call, `u` the response, and `a()` its body accessor. Nothing about what the class does is wrong. It creates the directory if it is missing, writes the body to fileName plus ".mp4", and reports progress through the RxBus subscription. The problem is purely that every reader has to guess what these names mean.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, rename the override to `onResponse`, and read the stream from `response.body()`. This stays a mapping onto the real Retrofit types and does not wrap the unclear ones behind an adapter. The same mapping has to go everywhere together, or the interfaces stop lining up. That covers the two version callbacks, where `b()` becomes `code()` and the failure `a` becomes `onFailure`, plus `VersionService`'s `@f_2`/`@s` moving to `@GET`/`@Path`. The rest of the project still needs a look for leftover references. The failure override and the non-200 handling in `DownloadCallback` are outside what I'm touching here, so I should still check that they line up with `Callback`. A test should confirm that a successful body still lands at directory/fileName.mp4 and that the directory gets created when it is missing.